The full-screen alarm screen can't be read or built reliably. Its current-time field uses an unclear type, g_2, and it subscribes to the alarm record and the confirm/cancel actions through a short method named a. The neighbouring alarm classes now use the standard time and LiveData APIs, so this screen should match them and keep ringing and rescheduling alarms.

AlarmActivity stores currentTime as g_2, fills it with g_2.g() at the start of observeData, and registers AlarmDataObserver and AlarmActionObserver through a(this, ...). I can't tell what g_2 or a are from their names. The scheduler's snooze check now treats its current time as a LocalTime, calling isAfter and plusHours and passing it to Duration.between. AlarmBindingModel now exposes actionLiveData as MutableLiveData and posts codes 1 and 0 with setValue. The activity probably hands currentTime to the scheduler, so its type has to line up. I'll make the field a LocalTime taken from LocalTime.now(), and use observe with the activity as lifecycle owner for both subscriptions. Wrapping the unclear type would be the other option, but it would keep a second time type in the alarm flow.

Behaviour should stay the same. Time is captured once before the record loads, so the ring check and rescheduling share one instant, and a missing alarm id still falls back to -1 through IntentExtras. That id now arrives from the broadcast receiver under "key_alarm_id". A test should check that confirm (code 1) reschedules and closes, and that cancel (code 0) only closes, through the observed LiveData.